The product holders that drive the horizontal product row and the grid item keep the numeric Shopify variant id in a field called `ARRY`. The name says nothing about what it holds. It reads like a leftover array and hides the fact that this value is the merchandise id passed to the cart create, update and line-item calls. Anyone following the add-to-cart and quantity plus/minus flows has to trace where the field is set to see its meaning. The field should have a name that matches its role, with no change in behaviour, so the cart code is easier to read and maintain.

In this holder, `ARRY` is a package-private String field. It gets its value in three places, and each time it is the numeric tail of the first variant's gid, taken by splitting on "gid://shopify/ProductVariant/" and keeping index 1. Two of those places are the quantity increment and decrement handlers, which pass it to `UpdateCartItem` with "ADD" or "SUB". The third is the product-details response handler. When the status is 200 it logs the value, then passes it either to `UpdateCart` with the first cart row's cart id, when `DatabaseManager.getTotalItemsCounts()` is at least 1, or to `CartActivity`, which creates a new cart. In every use the value acts as the cart line's merchandise reference, so I'll rename it `merchandiseId` to say exactly that.

The problem is only the name. Nothing about the value or how it is used is wrong for this task. So the change is a straight rename of the field and every read and write of it. The split logic, the `get(0)` variant choice, the cart-id source and the try/catch wrapping all stay as they are. I'm not touching `ENCODED_PRODUCT_ID`, `PRODUCT_ID` or the line-id loops.

I considered dropping the field and passing a local variable into each call, since every assignment is followed right away by the use. That would be a bigger change, though. Other code in the class, or callbacks that run later, may read the field, and I'd need to check that before making it local. A rename keeps the field's visibility and lifetime unchanged, so it carries no behavioural risk. Converting to locals can come later if that check comes back clean.

`HolderProductGridItem` has the same field with the same role: it is set from `productsBean.getVariants().getId()` in its plus/minus paths and from `getVariants().get(SELECTED_POSTION)` in its details callback, and passed to `UpdateCartItem`. I'll give it the same name so the two holders read alike. The logging in both response handlers should print the renamed field, so the "##" tag keeps working with the same output. I still need to search the project for any other reference to `ARRY`, such as another holder, a subclass, or reflection- or Gson-based access. The field belongs to a view holder, not a model bean, so serialization is probably not involved.

On edge cases, the rename has to keep everything byte-for-byte the same. That includes the exception paths: an empty `cartTables` still makes `get(0)` throw inside the try, and the catch only prints the stack trace. A variant id without the expected prefix still throws on `[1]` outside any local try in the quantity handlers, exactly as it does now. I won't fix either of these as part of a rename, because that would mix behaviour changes into a naming cleanup.

For verification, it must compile with no leftover references, and the add, increment and decrement flows must send the same merchandise id as before. A unit test around the id extraction would lock in that for a gid like "gid://shopify/ProductVariant/123" the value passed to `UpdateCartItem`, `UpdateCart` or `CartActivity` is "123". The test should also check that the first variant is the one used.